The test helpers for reading an activity's text view and for loading the lines of a raw resource are copied into several test classes. One test class reaches into another test class to borrow `lines`. These helpers should live in one shared place that every test can use directly.

Today HomeScreen has its own private static `text(Activity, int)`, which casts `findViewById` to a TextView and returns its string. PickupWidgetsTest has an identical private copy, along with a package-private static `lines(int)` that reads a raw resource line by line. YoMommaWidgetTest calls `PickupWidgetsTest.lines`, which ties one test class to another. It also casts TextViews inline instead of using a helper. The copies can drift apart, and the cross-class dependency is odd.

WidgetHost is already the shared test helper, and it already has an instance `text(widgetId, viewId)`. So I'll add a static `text(Activity, int)` overload and a static `lines` there. Each test then imports them statically. In HomeScreen that means deleting the private copy, dropping the TextView import and adding the static import. The existing `host.text(widgetId, viewId)` call still resolves to the instance method, because its argument types differ. No new test is needed. The existing tests should pass unchanged, which shows the moved helpers behave the same.